The month grid on the lock screen calendar has only five weeks, so a 31-day month that starts on Friday or Saturday cannot be laid out in full. For example, the last days of August 2026, which starts on a Saturday, need a sixth week. Every day of every month should appear and be selectable, with its lunar text.

CalendarView uses a fixed grid with rowCount 5 and columnCount 7. cellTotal is computed once from those two values at construction, which gives 35 cells. buildCells fills those cells from the first-day offset. When the offset plus the month's length goes past 35, the trailing days have no cell. A Friday or Saturday start with 31 days needs 36 or 37 slots, and a Saturday-starting 30-day month needs 36, so six rows are required. The fix is to raise rowCount to 6, which gives 42 cells. Sizing the grid per month would be tidier, but the class comment already says cellTotal is fixed at construction, and the code probably relies on that. A constant six-row layout also keeps the view's height steady from month to month. computeCellSize divides viewHeight by rowCount, so rows get shorter. I'll update the comment's example to 864 px / 6 = 144 px, and the "35 cells" wording in buildCells' doc. Layouts or drawing code that assume five rows probably need a look.

The test should select 2026-08-31 and assert that the selected cell's day is 31 and its index is 36, the second cell of the sixth row. I'll also make the test's lunar-text helper read from the view itself, so it checks what the grid actually shows.